The sound picker dialog is opened from the partition screen and from the tasks screen, and each call site identifies its dialog type with its own hardcoded string literal. A typo in one of these silently breaks the dialog's per-type behavior. The dialog type identifiers should be defined in one place, shared by every caller, so they cannot drift apart.

In CreatePartitionActivity, the sound layout's click handler hides the cursor and the time picker, marks the screen as changed, and then calls openSoundsDialog with presenter.mSound and the literal "dialog_type_partition". TasksActivity makes the same call with "dialog_type_task". Whatever openSoundsDialog does with that type string, it probably keys on it. Because it is retyped at each call site, the compiler cannot catch a mismatch. The cleanest home for these values is a DialogTypes grouping inside the existing Preference class in data.preference, next to the other preference keys. I am choosing that over a private constant in each activity, because a private constant would still let the two copies diverge.

The constants have to keep the exact current string values. If anything else compares against the stored type, changing the text would quietly break it. So I will define KEY_DIALOG_TYPE_PARTITION and KEY_DIALOG_TYPE_TASK with those same strings and import Preference into both activities. I still need to check whether openSoundsDialog, or anything near it, also holds these literals, and switch it over too. A test should confirm that both constants keep their current values and that each screen passes its own type.